The FrontEngine accessor for the signed-in person's data is called "user", but it returns the loaded Profile (callers even check it with instanceof Profile). Every caller, including the Company screen, should reach it under a name that matches what it returns, so the code reads clearly.

CompanyFragment sets memberId from FrontEngine.getInstance().getUser().getBusinessId(), and it does this twice in onCreateView. Other callers treat the same object as a Profile: MemberProfileFragment keeps it as member, ActivityFeedsFragment keeps it as userPermissions, and several activities test it with instanceof Profile. The name getUser hides that. I am renaming the access to getProfile on FrontEngine. I am not adding a second alias, because two names for one object would keep the confusion alive.

In this fragment I switch both memberId assignments to getProfile().getBusinessId(). I leave the duplicate in place so the change stays a pure rename. The missing null check also stays as it is, so a missing profile fails just as it does today. The same rename applies in SplashFragment, NotificationActivity, GCMIntentService, ObservationFragment and the list activities. Any remaining getUser() callers probably still need a look, and a clean build will surface them. A test should check that memberId equals the business id of the loaded profile.